Several test classes in the goal plugin each carry their own copy of the same database plumbing. This includes how the in-memory H2 URL is set for the class, a private helper that runs an insert and returns the generated key, and a private helper that counts rows. The copies are identical and drift is likely. One of the tests already copies only part of them. The tests should share one place for setting up a per-class database and for these small SQL helpers, so new tests can reuse them without copying again.

LearningStandardManagerTest sets the host's database in its @BeforeAll. It calls System.setProperty on ConnectionManager.URL with "jdbc:h2:mem:" plus its own class name and ";DB_CLOSE_DELAY=-1", so each class gets its own in-memory database and the database stays alive between connections. At the bottom of the class are private static insert and count methods. They open a plain DriverManager connection to that same URL. insert runs executeUpdate with RETURN_GENERATED_KEYS and returns the first key. count runs "SELECT COUNT(*) FROM " plus the caller's FROM text. AssociationAndAlignmentTest, ContentAlignmentTest and GoalTagsTest have the same code word for word, and GoalTagsTest uses only insert.

I'll move all three pieces into one public final helper class in blackboard.plugin.goal with a private constructor. open(Class<?>) keeps the per-class URL scheme exactly, so classes still get separate databases and nothing changes about isolation. insert and count keep their signatures, and the callers reach them through static imports. Because of that, the test bodies don't change at all. I'm keeping plain static methods rather than a JUnit extension or a shared base class. Some tests do extra work in their @BeforeAll, such as writing JSPs in GoalTagsTest or calling getAllProviders in ContentAlignmentTest, and a one-line call fits around that more easily than inheritance does. The helper has to be public because the tests in the align and tag subpackages import it.

In each test I remove the java.sql imports and the ConnectionManager import, since they are no longer used, and add the static imports. GoalTagsTest imports only insert. Test classes in other files may also hold copies and still need a look. Nothing new needs testing, because the existing tests already exercise insert and count. What matters is that each class still opens its own named database and that every one of these test classes compiles and passes as before.